Two anonymous callback overrides in the preview activity have misspelled parameter names: "positon" in the ViewPager page transformer and "cheched" in the color group check listener. They read poorly and hide intent. Rename them to the correct spellings without changing behaviour.

The page transformer's transformPage takes a float parameter named positon. It is used once, to compute e as the absolute value of the absolute position minus one, which then drives scaleX and scaleY. The color group's onItemChecked takes a boolean named cheched, which the visible body does not read; position there indexes getCoverColors() to set colorCode. Both are only typos in local parameter names. Java overrides match on types, not on parameter names, so renaming them cannot break the override or any caller.

I rename positon to position and update its single use inside the expression for e. I rename cheched to checked. The anonymous class scope holds nothing else called position in the transformer, so there is no shadowing there. In onItemChecked, position is already the int parameter and stays as it is. There is no behaviour to test; a compile plus a quick swipe through the pager and a color selection is enough to confirm nothing moved.